The occupancy dialog binding no longer matches the reworked occupancy view model or the dialog's layout. It still reads per-day data and fires day-selection and dismiss events that the view model no longer has, so the dialog cannot build or run. It should work again against the current view model and views. The weekday, Wednesday, Saturday and Sunday buttons should send their day numbers, the close button should dismiss the dialog, and the no-data message should follow the selected day group. Day switches should be logged as affluence day-switch analytics events.

The dialog binding wires the included loading layout as `occupancyPager` and sets listeners on `mSaturdayButton`, `mSundayButton`, `mWednesdayButton` and `mWeekdaysButton`. It toggles `mNoDataTextView`. To find the current day it reads `ViewModel.occupancyData.days`, takes the entry with `isCurrent` and checks `hasData`. The click listeners log through `AnalyticsEvents.logLabel` and push day numbers into `selectedDayEvent`. The close listener pushes null into `dismissEvent`. None of this matches the occupancy view model any more. It now exposes `uiState` as a nullable `OccupancyGroups`, `occupancyData` as a `MutableLiveData<OccupancyGroups>`, `navigationEvents` and a `dayType` defaulting to 1. There is no `selectedDayEvent` or `dismissEvent`, and `occupancyData` is a LiveData rather than a plain data object.

The cause is that the view model and the layout were reworked and this binding was not updated with them. The view fields it needs are probably declared on the base binding under the names `mPageContent`, `mPrevButton`, `mNextButton`, `mCounterView`, `mFirstButton` and `mSecondButton`. I need to confirm those against the layout. Some of these names are unclear for what they hold, so I keep each listener on the same position it had before. Saturday goes to `mPrevButton`, Sunday to `mNextButton`, Wednesday to `mFirstButton` and Monday to `mSecondButton`. The no-data visibility goes to `mCounterView`. The contained binding in the constructor, `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn` all move to `mPageContent`.

For the data, I read `ViewModel.uiState` and pick the group whose `index` equals `ViewModel.dayType`, instead of looking for an `isCurrent` day. "Open" now stands in for "has data", so the message is hidden when that group `isOpen`. I could try to keep the old `days`/`isCurrent` shape, but the view model no longer carries it. Matching on `dayType` ties the message to the day the user actually selected. The listeners now write to `navigationEvents`: 1 for the weekdays button, 3 for Wednesday, 6 for Saturday and 7 for Sunday, following the Monday = 1 to Sunday = 7 convention. That means the view model has to change too. `navigationEvents` becomes `SingleLiveEvent<Int>` instead of `SingleLiveEvent<String?>`, and it gains a `getAppContext()` returning the application, which the listeners call for logging and strings. Logging switches to `AnalyticsEvents.logAffluenceDaySwitch` with the same label strings.

Dismissal is the part I am least sure of. The close listener sets `occupancyData` to null, on the understanding that the dialog dismisses when that LiveData emits. I still need to check that the fragment observer treats a null emission as a close and does not try to render it.

On edge cases: when `uiState` is null, `currentDay` is null and the message is hidden, as it was before when the data was absent. If no group has an `index` equal to `dayType`, the message is also hidden. Otherwise `noDataVisibility` keeps whatever initial value it has. The listeners still use `value!!`, so they rely on the view model being set before any click, which is unchanged.

A test should pin down several things. The counter view is gone when `uiState` is null, and gone when the group matching `dayType` is open. It is not forced to gone when that group is closed. Each button posts its day number on `navigationEvents` and logs a day-switch event. The close button emits null on `occupancyData`.